TextAppearance reads its text, hint, link and shadow colors through c0_2.a0. The name tells a reader nothing about what the call does, and c0_2 sits under a kotlinx.coroutines package even though it has nothing to do with coroutines. Across the codebase, this same c0_2 class also serves as a catch-all for the application context, clamping and single-element lists. The goal is for TextAppearance to resolve these color attributes through a clearly named, standard helper, and for the coroutines-package dependency to go away. Resolved colors and all other attributes must stay the same.

In its constructor, TextAppearance obtains styled attributes for the TextAppearance styleable. It resolves textColor and shadowColor into fields through c0_2.a0(context, typedArray, index), and calls the same method for textColorHint and textColorLink without keeping the results. Judging by the arguments and by the fields it fills, a0 most likely returns a ColorStateList for the attribute index, falling back to resolving a color resource where one is referenced. That is the behaviour of MaterialResources.getColorStateList from the Material library, which takes the same three arguments. I still need to confirm that a0 has no extra quirk before I treat the two as interchangeable.

The underlying need is wider than this file. c0_2 is a grab bag. Elsewhere its field l is used as the application context, E as a clamp, and D0 as a single-item list, and those call sites are moving to Application.instance, MathUtils.clamp and listOf. For this file the cleanest replacement is the library helper the code already mirrors. Writing a local helper would only move the unclear logic somewhere new. I am using the fully qualified MaterialResources name at each call so that no new import can clash with the existing short names in this file. I am also deleting the now-unused c0_2 import. I am keeping the calls for hint and link, whose results are discarded, so that the attribute reads happen exactly as they do now.

Edge cases are attributes that are missing, which should still give null as before, and attributes that point to a color-selector resource rather than a plain color. A test should inflate an appearance with a literal textColor, a selector textColor, and no shadowColor. It should then check that textColor and shadowColor come out as before, and that textSize, textStyle, the typeface default of 1 and the shadow floats are unchanged.